A few spots in GameHotFragment cast values that already have the right type. The award counts read from `set` are cast to `AwardItem`, and the binding used for the discount-package item is cast to `DiscountPackageBinding` before `llRoot` and `llHeader` are used. These casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the declarations ever change. I'd like them cleaned up while keeping behaviour exactly the same: the same "14场中…期" and "任九中…期" text, the same background, and the same header click.

Today the record text is built from `set.get(0)`, `set.get(1)` and `set.get(2)`, each wrapped in an explicit `(AwardItem)` cast before `getCount()` is called. The first two counts are added together for `tvRecord`, and the third is shown alone in `tvRecord2`. Further down, when `activity` is a `DiscountPackageActivity`, the code casts `mBinding` to `DiscountPackageBinding` to reach `llRoot` for the background, and after that check it casts it again to reach `llHeader` for the click handler. In each case the cast tells the compiler nothing it does not already know, provided `set` is declared with an `AwardItem` element type and the `mBinding` in that scope is already typed as `DiscountPackageBinding`. The surrounding code suggests both, but I still need to check the declarations.

I'm dropping the casts rather than suppressing the warning, because a cast that is no longer needed gets in the way if the types ever change. With the cast gone, a future change to the list's element type or to the binding's type fails at compile time. With the cast kept, it would fail later with a `ClassCastException` at run time. I'm not changing any other logic: the arithmetic, the colour `#6699FF`, the background drawables and the lambdas all stay as they are.

The main risk is compilation rather than behaviour. If `set` turns out to be a raw collection, `set.get(n).getCount()` won't resolve. Likewise, if the `mBinding` in that inner scope is the fragment's `FragmentMainTabBinding` or a generic base type, `llRoot` and `llHeader` won't resolve. So I have to confirm both declarations before relying on this. A test, or at least a manual check, should confirm that counts of 3 and 5 still produce "14场中8期" and a count of 4 produces "任九中4期". It should also confirm that the discount-package item still gets its background and still opens the master record when tapped.